On the audio player screen, the paused-time blink keeps running after the user leaves the screen. A bind that has not yet connected is not undone on stop. A track with no title and no uri still produces a bare "listening to" text. Leaving the screen should stop the blink and the bind, and an empty description should stay empty.

In the stop path the screen cancels cacheTask and then unbinds only when serviceBound is true. If onStart asked to bind but the connection has not arrived yet, serviceBinding is true and serviceBound is false. The bind request then survives the stop, and the flags are never cleared for the next onStart. I will widen the condition to serviceBound || serviceBinding so both flags are reset either way. The same path nulls titleView and seekBar but leaves the title blink running. I call resetTitleBlink() there. The blink probably resumes when the service reconnects, but that still needs a look.

The description builder always wraps descriptorText in R.string.listening_to. I return "" when it is empty, so callers that check for an empty string work as expected. The sibling player screens get the same three fixes. A test should pause, stop the controller, and check the time no longer blinks. After start, resume and running the services, it should check that the blink comes back.